The effect class behind the "lamoish" video effect is named LamoishEffect, a misspelling of the "lomo-ish" photo look. The class should carry the correct spelling. Existing wallpaper configs that request "lamoish" must keep working, so the effect key itself stays the same.

Right now EffectFactory maps the string "lamoish" to a new LamoishEffect built from videoWidth and videoHeight. The class lives in the effects package and implements EffectInterface. The fix is to rename the class and its constructor to LomoishEffect and move the file to match. Then I update every reference: the factory branch, and the parameterized table in EffectFactoryTest that pairs each key with its expected class. I should also search the project for any other use of the old name.

I'm tempted to fix the "lamoish" key as well, but it is the string users put in their configs. Changing it would silently send them to the unknown/NoEffect branch. So the key stays as it is, and only the Java type changes. The test should confirm that "lamoish" still resolves to an instance of the renamed class, so the external contract is pinned while the internal name changes.